Several game-side calls misbehave. If the game reports role events (server role, create role, level up) before the player has logged in, the activity shows the "please log in" toast but then crashes instead of stopping. The map head struct marks every male player as a friend. A completed purchase is reported to the Reyun analytics as purchase success twice. Opening the community when the forum plugin is missing crashes instead of falling back to the Naver cafe. Sharing through a plugin that cannot share never reports a failure. Each case should fail gracefully or report correctly, and should be covered by tests.

The four role-event entry points in the activity (Server_RoleEvent, the login event, CreatRoleEvent and RoleLevelUpEvent) each post a UI-thread runnable that checks the session and, when there is none, shows the toast "尚未登录，请登录". The method itself keeps going after posting, though, and calls mSession.getmUserID() or builds params from the session. Before login mSession is null, so the toast appears and the thread then dies on a null dereference. I'll keep the toast where it is and return straight after posting when mSession is null. Nothing gets reported in that case, which is what we want, since there is no user id to report under. A test fires all four events with no login, pumps the host, and checks two things: the latest toast is that exact message, and the AppsFlyer analytics stub never recorded "create_role".

AMapHeadStruct assigns isFriend from the male parameter, so the friend flag simply copies gender. The fix is to assign it from the friend argument. From the test arguments, the sixth argument is probably male and the seventh friend. A male non-friend must come out with isFriend false, and a female friend with isFriend true. Using both combinations is what separates the two parameters.

In the payment success branch of the activity, PaySuccessModudle runs and then RY_PurchaseSuccess(arg1) is called. The Reyun stub ends up with two "purchase_success " entries for one payment, so some other path already reports it. I still need to check which path that is, and that it carries the same order id, before I drop the explicit call here. The test makes one purchase, waits until the result screen exists, and clears the Reyun call list at that point. It then backs out of PaymentActivity, waits for onSuccess to reach Unity, and asserts exactly one call starting with "purchase_success ". Counting, instead of just checking the call is there, is what pins the bug.

In ThirdParty, when ktPlayerIsAvailable is still null and the forum plugin's callFunction returns null, the field stays null. The following !ktPlayerIsAvailable then unboxes null and throws, so the fallback to funOpenNaverCafe is never reached. Treating a null answer as false fixes this: the availability is settled on the first ask and the fallback runs. The test removes "forum/ktplay" from the proxy's plugin map through reflection and resets the field to null. It then asserts that ZenvovoSDKCustom recorded "funOpenNaverCafe".

ZenvovoSDKShare hands the call to ZenvovoPluginHelper.callFunction. When a plugin is registered under the channel but has no share(Activity, Object...) method, the call probably goes nowhere and the callback never hears anything, so the game waits forever. I'd rather not change the helper, since other plugins depend on how it behaves. Instead I'll look up share(Activity, Object[]) directly on the plugin and invoke it. Any exception, including a missing method or one thrown from inside, goes to callBack.onFailed with the channel name and the error. The test puts a bare Object under "share/sharesdk". ThirdParty.SharePic must not crash. After clearing the log, SharePicToWechat must log "Luna中分享失败", which I take to be what the game's failure callback writes.

The plugin-map edits in that last test touch the proxy singleton, so I need to check that the test setup rebuilds or restores it between tests. Otherwise the removed forum plugin would leak into later cases. The new imports are ShadowToast, Map and ZenvovoGameSdkProxy, and the map cast is unchecked, which is acceptable in a test.